TransportType builds its enum entries list through an opaque helper, a_2.y, pulled from e1. Its sibling enums in the scanner SDK use the standard Kotlin enum-entries API. TransportType should follow the same convention, so the code is readable and no longer depends on an unclear helper.

Right now TransportType fills its synthetic ENTRIES field by calling a_2.y(values()), imported from e1. The field is declared as kotlin.enums.EnumEntries, but what a_2.y does is unclear from its name. The other model enums, such as BleScanIssue, CommandCode and DeviceSupportStatus, are moving to EnumEntriesKt.enumEntries(values()), with typed EnumEntries getters and DefaultConstructorMarker for their Companion constructors. TransportType should build its entries the same way so the package uses one readable idiom.

The fix is small. I drop the e1.a_2 import, import kotlin.enums.EnumEntriesKt, and initialize ENTRIES with EnumEntriesKt.enumEntries(values()). The field stays raw-typed EnumEntries. The value field and the TransportTypeLookup Companion stay as they are. I still need to check whether anything else in the project references e1.a_2 before that helper can go. A test should confirm that ENTRIES lists every constant in declaration order, matching values().